The image conversion helpers only accept the project's own opaque image type, with its unclear accessor names. Callers that already hold CameraX's standard ImageProxy cannot pass it straight in. The NV21 and JPEG conversions, along with the image buffer that feeds them, should take and return the standard CameraX image and plane types. That would let them work directly with camera frames and make the code readable. Their behaviour must stay the same.

Today toNv21 and toJpegBytes take an a1_2 and read planes through g(), and each plane is typed as a1_2.a_2. That name is unclear. The methods then cast each plane to AndroidImageProxy.PlaneProxy so they can call getBuffer(). The image buffer stores a1_2 instances and holds a t1_2 processor. I want all of this expressed in CameraX terms: ImageProxy with getPlanes(), ImageProxy.PlaneProxy, and ImageProcessor. I could add adapters at the call sites, but that keeps two parallel image abstractions alive. The simpler route is to have PlaneProxy implement androidx.camera.core.ImageProxy.PlaneProxy directly. That interface also requires getRowStride() and getPixelStride(), and both can delegate to the wrapped Image.Plane. The existing getBuffer() gets an @Override.

Inside the converters the logic stays as it is. Planes 0, 1 and 2 are still treated as Y, U and V. The JPEG path still rejects any format other than ImageFormat.JPEG with the same IllegalArgumentException. It still copies the buffer from position zero, sized by capacity. The cast to PlaneProxy stays too. It now only matters if some other plane implementation is passed in, and that is probably worth revisiting. Other callers that construct or consume a1_2 probably need updating as well, which still needs a look. Tests should check that NV21 output keeps Y first and then interleaved V and U, that a non-JPEG image throws, and that the stride getters return the platform plane's values.